The four-argument item lambda in ThemeOptionsContent takes parameters named obj through obj4. A reader has to follow the casts to learn that they are the item scope, the index, the composer and the changed flags. Give the parameters names that say what each one is, matching the other composable lambdas in the codebase.

Right now l(Object, Object, Object, Object) casts obj to c0.c_2 itemScope, reads obj2 as the Number index, casts obj3 to the d1.t_2 composer, and reads obj4 as the Number changed flags. The local names already describe these values, but the parameter names don't. Anyone reading the bitmask checks on intValue2 has to trace back through the casts. I'm renaming the parameters to scope, index, composerArg and changed. The "Arg" suffix on composerArg keeps it clear of the existing local composer.

I'm leaving the locals intValue and intValue2 alone so the flag logic and its comment stay as they are. The same convention is being applied to AppItemContent, OnboardingPagerContent, the Callback3/Callback4 lambdas and ThemeSelectHandler, so the names should match those. Behaviour doesn't change, because only parameter identifiers move. All that needs checking is that the code compiles and the theme option items still render the same way.